The layout code for the general settings row has a local variable with a name that says nothing about what it holds: it is the measured width of the "Schriftgröße: " caption. The comment beside it also says the spinner starts 20 px past that width, which misreads the layout. Anyone tuning this row can easily place things wrongly. I want the name and the comment to state plainly what the value is and where the spinner begins. The on-screen layout must stay exactly the same. This is part of a wider pass renaming unclear locals across the project.

The panel-building routine measures the caption "Schriftgröße: " with _globalcodes._gettextwidth, using the toolbar text size and the standard font. It stores the result in _textherx. That value is used three times. The caption label _labeltextsize gets width _textherx+20. The spinner _spinnertextsize gets left edge 20+_textherx. The spinner's width is PerXToCurrent(100) minus _textherx minus 40. All rows share the fixed 20 px left margin, and the second row sits at y = 20+_labelheight.

The problem is readability, not behaviour. "_textherx" does not say that it is a width, or which text it measures. The comment is worse because it is wrong in a way that misleads. It says the spinner starts 20 px past the caption width. But the caption label itself starts at x = 20, so 20+width is simply where the caption text ends. The 20 is the shared left margin, not a gap. Someone trusting the comment might add their own spacing and push the spinner too far right, or "fix" a gap that does not exist.

I'll rename the variable to _captionwidth and rewrite the comment. It should say the spinner starts where the caption text ends, on the same row. I'm keeping the existing sentence about the trailing space, since the measured string really does include it, and that space is the only visual separation between caption and spinner. I'm not changing the arithmetic. I could pull the 20 px margin into a named value, or move the spinner by an explicit gap. That would alter the layout and mix a behaviour change into a rename, so I'm leaving the numbers alone.

One detail I'll keep in mind without touching it: the label is _captionwidth+20 wide but starts at 20. Its right edge is therefore at 40+_captionwidth, 20 px past the spinner's left edge, so the two views overlap by 20 px. The label is left-aligned and the text ends at the spinner's edge, so this probably doesn't show. Changing it is outside a rename. The spinner's width expression also becomes negative if the caption is wider than the screen minus 40, and the rename keeps that exactly as it is.

The other edits in this pass follow the same idea. In one file _b becomes _borderwidth, and _i becomes _commapos in the thousands-separator code. The File object in the rename helper, which holds the target path, becomes _targetfile, and _lino becomes _instruction. The class initializer's BA parameter becomes _ba so it no longer shadows the field. In this file, every use of _textherx has to be renamed together: the declaration, the assignment, the label width and both spinner arguments. A search for the old name afterwards should find nothing.

There is no logic to test here, so the check is that the layout is unchanged. Building the settings panel at a fixed toolbar text size and screen width should give the same left, top, width and height for _labeltextsize and _spinnertextsize as before. In particular, the spinner's left edge should equal 20 plus the measured caption width, and its width should be the screen width minus that caption width minus 40. A compile is enough to confirm that no stale reference to the old name remains.